When a mod's details come back without some optional fields, such as no banner image, no second blog or video review, or no market link, the description screen never fills in. The spinner keeps turning, nothing appears and no message is given. Missing or empty optional fields should be treated the same way, as "not present", and the rest of the screen should still load. If loading really does fail, the spinner should go away, a short message should tell the user the details could not be loaded, and the error should be logged.

In onPostExecute, the task parses the response into owner.dataMap and then fills the screen, all inside one try block whose catch is empty. Many of the checks for optional fields are written as `dataMap.get(key).equals("") || dataMap.get(key) == null`, or the negated form with `&&`. That applies to typeimageurl, blogname1 and blogname2, market_url, videoreview1 and videoreview2, and moddescription. The existing comment already says so: `.equals` runs first, so a missing key throws a NullPointerException before the null test can help. That exception jumps to the empty catch. Every step after it is skipped, including hiding progressBar and showing mainLayout, so the user sees a spinner that never stops.

The direct fix is to swap each pair of operands so the null test comes first and short-circuits. `get(key) == null || get(key).equals("")` then means "missing or empty", and `get(key) != null && !get(key).equals("")` means "present and non-empty". One of the video conditions, for videoreview2, is already written in the safe order, so I will make the others match it. I could instead put empty strings into dataMap for absent keys, or use a helper such as TextUtils.isEmpty. But the safe pattern is already in the code, and reordering keeps every branch's meaning the same for keys that are present. Fixing where the map is filled would also need a look at every place that writes to it.

Precedence needs care in the compound conditions. In the blog-section check and the outer video check, `&&` binds tighter than `||`, so each name's null-and-empty pair stays grouped on its own side of the `||`. The comment there, which says the section shows when either name is non-empty, stays true after the reorder. In the nested check that hides dividerLine, I put the null test first as well, so a missing blogname1 hides the divider instead of throwing.

The reorder only covers the null-then-equals cases. Other failures can still reach the catch: an empty response makes new JSONObject("") throw, and other keys may be missing or malformed. So the catch should stop being silent. It should log with Log.e, using the existing "juicetypesssss" tag so it is found next to the Log.i call, hide owner.progressBar, and show a short Toast saying "Unable to load details". That needs the Toast import. I am assuming owner is a Context, probably the activity, since it already owns the views. That should be checked before passing it to makeText. onPostExecute runs on the UI thread, so touching views and showing a Toast there is fine. I will leave mainLayout hidden on failure so the screen is not shown half-filled. I will also update the class comment and the comment on the response field so they describe the new behaviour.

On edge cases: a key that is present but null and a key that is absent behave the same, because get returns null for both. Empty strings still pick the placeholder branch, for example R.drawable.noimage for the banner. Present, non-empty values behave as before. If the try fails before progressBar is hidden, the catch now hides it. If it fails after, hiding it again does no harm.

Tests should check the following. A response missing typeimageurl shows the placeholder image and still reveals mainLayout. Missing blogname1 with blogname2 present shows the blog section and hides dividerLine. Missing market_url keeps buyButton hidden. Missing videoreview1 with videoreview2 present shows only the second video layout. Missing moddescription leaves the description hidden. An empty or unparsable response hides the spinner, shows the Toast and leaves mainLayout hidden.